Our Robolectric job tests each carry their own helpers for pressing a view the way a finger does and for waiting on work that finishes on other threads. The settings test has a private tap plus a hand-rolled sleep-and-idle loop for the Facebook sign-in, and it borrows the bag test app's wait helper for the market list and the restart. Other suites have their own versions too. These copies drift in how they build touch events, how long they wait and how they fail. We want one shared way to tap and wait across these tests, so they behave alike and time-outs read clearly.

Right now the settings test defines a private `tap(View)`. It sends an ACTION_DOWN and an ACTION_UP at (1,1), with event times 0 and 10, to the view's `dispatchTouchEvent`, then idles the main looper for one second. The Facebook sign-in wait is written inline: up to 100 rounds of sleeping 20 ms and idling the looper until `FacebookUtils.isConnected(mApp)` is true, then a bare `assertTrue`. If that fails, the message gives no hint about what it was waiting for. Further down, the market-selector and restart steps call `BagTestApp.waitFor` with a label, and one tap already goes through `com.hm.AppDriver.tap`. So this one file mixes three styles.

The cause is that every suite grew its own copy of the same thing. The inspiration jobs test has a tap that uses `SystemClock.uptimeMillis()` at (5,5) and does not idle the looper afterward. The product page test has a `touch` plus an unlabeled `waitFor(BooleanSupplier)` that polls up to 400 times at 25 ms and fails with "timed out". The my-style test leans on `BagTestApp.waitFor`. A wait helper on a bag test app has nothing to do with settings, so the shared pieces should move to one driver.

Since `AppDriver` already exists and this file already calls its `tap`, I am making it the single home. I am importing `com.hm.AppDriver` and dropping the private `tap` in favour of `AppDriver.tap`. I am replacing the sign-in loop with `AppDriver.waitFor("the sign-in", …)` and switching the two `BagTestApp.waitFor` calls to `AppDriver.waitFor`. I could keep local helpers and just tidy them, but that keeps the drift alive. The labelled form is the better one to standardize on, because a time-out then names the step.

Edge cases: the old local tap idled the main looper after dispatch, and the settings flow probably relies on that before it polls. `AppDriver.tap` needs to settle the looper too, or `waitFor` has to idle it on every round. Its wait budget should be at least as generous as the old 100 × 20 ms loop. The account-name part after sign-in is separate: the existing `Thread.sleep(300)` and pause/resume stay as they are. The other suites move over at the same time, and the inspiration and product page tests drop their local tap and wait helpers. Any `SystemClock`, `MotionEvent` and `BooleanSupplier` imports that are no longer used go with them. The `ShadowLooper` import in this file may become unused, which needs a look.

For testing, the settings test should still show the sign-in connecting and the row updating. It should still show the market question going both ways and the restart intent carrying `StartPageFragment` and `EXTRA_MARKET_CHANGE`. A stuck condition should fail with its label, not a bare assertion.